When a page or lexicon is shown, the view is recorded as progress and may count toward the page total and the trophy unlock. The document used for this is found again by position in the `docs` list, using `currentItem - 1`. It can differ from the item actually displayed, so the wrong document id or content type may be recorded. That skews progress and trophies. Progress should always be recorded against the training item the user is viewing.

After loading the HTML into `imcdocWebView`, the method builds a local `currentTrainingItem` from `docs.get(this.currentItem-1)`. It then uses that item's content type for three decisions. Sounds and tests are skipped. Pages count toward content index 0 and lexicons toward index 2 through `AllProgress.updateProgress`, but only when the save reports the entry as new. For pages, a count of 10 viewed triggers `TrophiesDialogs.showUnlock` with id 15. The item's `getImcdocId()` is also stored on the `ContentProgress`, along with content id "1" and type "page".

The weak point is looking the item up again by a 1-based position. If the position isn't kept exactly in step with `docs`, for example if the list is filtered, reordered or indexed differently, the wrong document gets recorded. Worse, a sound or test could be treated as a page, or the lookup could run past the end of the list. My fix is to use the item that is already current, `currentItem`, as the `TrainingItem` directly and remove the index arithmetic. This probably means `currentItem` has to be a `TrainingItem` in this class. I still need to check every other use of `currentItem` in the file (navigation, sound completion, any `-1` or `+1` math) so they all agree on that type.

The recording rules themselves stay as they are. A test should show a page and a lexicon and check that the stored imcdoc id matches the displayed item. It should also confirm that a sound or test item creates no "page" entry, and that the trophy fires when the tenth page is viewed.